The presenter behind the rise/fall price rank list has a numbered name (RankPresenter4) that says nothing about which screen it serves, and sibling presenters share the same numbered naming. This makes the rank code hard to navigate and easy to cast wrongly. The float rank screen should use a presenter whose name matches its purpose, with rank loading, paging and refresh behaving exactly as before.

FloatRankFragment builds RankPresenter4 in createPresenter and casts its presenter field to that type in three places: the initial load, pull-to-refresh (which resets pageNumber to 1) and load-more (which increments pageNumber while it is below totalPages). Each calls loadRank with type 2 for rise or 3 for fall, the page number and sortType. CompanyTabFragment also casts priceFragment.presenter to the same class when it reloads page 1. The only problem is the name, so this is a rename, not a behavioural change. A descriptive presenter class gets the existing loadRank logic, and every construction site and cast moves to it together. The same cleanup renames RankPresenter3 to RankingPresenter and QuickListCallback2 to MemberValueListCallback in RankMemberValueFragment.

Every cast has to move at once. If one is missed, the build fails, or a leftover class would throw a ClassCastException at runtime, so I will search the project for any other reference to the old name. The new class's loadRank names its third parameter pageSize, yet this fragment passes sortType. That mismatch needs a separate look, and I am leaving it as it is here. A test should check that initial load, refresh and load-more still send type 2 or 3 and the expected page number.